QuizListFragment does not fit the reorganised shared packages. It still takes its toolbar reference type from app.toolbar and its topic-click callback from an interface nested inside TopicAdapter. Meanwhile AppToolBar and the other list screens now use the relocated Reference2 and standalone listener types. The quiz topic list should compile against these shared types and keep working as before. Tapping a topic should still open it, and the toolbar should still show "choose topic" and go back. The view lookups for the recycler view and toolbar should fail clearly if a view is missing.

Right now the fragment imports app.toolbar.Reference and implements getReference() with that type in its AppToolBar.ToolbarListener. AppToolBar now imports reference.Reference2, so the override signature probably no longer matches. The click listener is TopicAdapter.QuizItemClickListener with onItemClick, which is a type nested in the adapter. The project is moving toward standalone listener interfaces. ArticlesListFragment and QuestionCategoriesListFragment are being switched to ui.ItemClickListener, and a listeners package is taking shape.

I am adding a small TopicClickListener interface in the listeners package with onTopicClicked(view, position, topic, isNew). It mirrors the old parameter list exactly, so onTopicSelected needs no change. I am choosing a dedicated interface over reusing ui.ItemClickListener because that one carries a String title and a visibility flag, not a PFCKTopic. Forcing topics through it would mean a lookup by title. TopicAdapter's setItemClickListener and its call sites still have to be switched to the new type, and I need to check that. getReference() just moves to Reference2 and keeps returning null.

The findViewById lookups get !! because the platform return is nullable. A missing toolbar or topic_recycler_view id should throw right at lookup, not later at the first member access. TopicViewHolder gets the same treatment. IdResources needs the toolbar, recycler, navigation action and topic item ids added. The activity!!.onBackPressed() detached case stays as it is. A test should check that tapping a topic row passes the right position, topic and isNew into onTopicSelected. It should also check that the toolbar title resolves to choose_topic and that the fragment inflates without a null-lookup failure.